The shared preference service's accessors go by short, meaningless names such as w0, w, V, p0, b0, P0 and g0. Reading the HID Bluetooth settings presenter, nobody can tell which stored setting a call touches, or which getter belongs with which setter. Other presenters use the same opaque names, and sometimes different names for what looks like the same flag. That makes it easy to write one flag and read another. The accessors, and the repository calls beside them, should have descriptive names that match the setting they handle and are used the same way everywhere. App behaviour and stored values must not change.

Today this presenter drives everything through opaque calls. checkScanningState reads sharedPrefService.w0() to decide whether the BLE switch shows on and scanning starts. Its doc comment even names w0. onRssiSelected stores the RSSI choice with w(), and restoreRssiSelection reads it back with p0(). The trigger type is stored with V() and read with b0(). startScanning calls P0(true) and g0(true), and stopScanning calls both with false. Nothing in those names tells me that P0 writes the same flag that w0 reads, or what g0 is for.

The need is readability and the safety that comes with it. When the getter and setter of one setting share no name, a later edit can easily pair the wrong two. The other presenters make this worse. DummyBluetoothSettingsPresenterImpl uses setBleScanningActive next to setBleSwitchEnabled. DeviceSettingsPresenter2 already uses setBleScanningEnabled, but there it is called alongside setRogerDoorOpenerEnabled, so it is probably a Roger-specific BLE flag rather than the scanning flag this presenter toggles. I want one clear name per setting: isBleScanningEnabled and setBleScanningEnabled for the scanning flag, setBleSwitchEnabled for the switch flag, and getHidRssiType, setHidRssiType, getHidTriggerType and setHidTriggerType for the two selections. That means the Roger call in DeviceSettingsPresenter2 has to move to its own name, setRogerBleEnabled, so the scanning name is free and means one thing.

I could wrap the cryptic calls in small private helpers inside this presenter, or add comments. Either way the service stays unreadable for every other caller, and the mismatch between presenters stays. Renaming at the source and updating every caller fixes the root and keeps one vocabulary. I apply the same idea to daoRepository. Its profile and credential loaders appear as T0 and V0 in one presenter and as loadUserCompanyProfile and loadUserCredentials in another. They should become subscribeUserCompanyProfile and subscribeUserCredentials, and getUserCredentialsSingle becomes getUserCredentials.

Behaviour must stay identical, and most of the risk sits in the mapping. P0 must become the setter of the flag w0 reads, and g0 must become the switch setter, not the other way round. I also have to make sure the underlying preference keys stay as they are, so existing installs keep their saved RSSI, trigger and switch state. The fallback paths stay as they are. When the stored RSSI name does not resolve, rssiType falls back to HidRssiType.NORMAL and is written back. When the trigger name does not resolve, it falls back to TWIST_AND_GO_OR_TOUCH and is written back.

Beyond this file, every caller needs updating. DummyCardSettingsPresenterImpl uses F0, s0, U0, P0, h0 and w0, plus the repository's T0 and V0. DummyBluetoothSettingsPresenterImpl and DeviceSettingsPresenter2 need updates too, and so do the service and repository definitions themselves. I still need to check any remaining callers elsewhere in the project before settling the names.

A test should pin down the pairings the new names claim. Selecting an RSSI type should make the RSSI getter return its name, and likewise for the trigger. An unresolvable stored value should leave the presenter at NORMAL or TWIST_AND_GO_OR_TOUCH and persist that default. startScanning should leave both the scanning flag and the switch flag true, and stopScanning both false. checkScanningState should turn the switch on exactly when the scanning flag reads true. The Roger BLE flag should be set independently of the scanning flag.